When a player's hand is dealt from a chosen pattern and the deal fails part-way because a needed tile has run out of the wall, the wall's tile counts are left wrong afterwards. The deal is supposed to give back exactly the tiles it took. Instead, the count for the tile in the failed slot goes up too, even though nothing was taken from that slot. Both the table's deal and the test UI's deal should leave the wall exactly as it was after a failed attempt, so that later deals and draws see correct counts.

In both deal routines, fillHand in MahjongScreen and tryArrange in MahjongTestUI, tiles are taken one slot at a time with matchTiles. When a take fails, the index has already moved one past the failing slot. The rollback loop then decrements and gives back from that index down to zero, so it adds one for dealtTiles at the failed index. Nothing was taken there. Whatever value sits in that slot, here a leftover 1 from an earlier deal, is added to the wall. The existing comment in fillHand even describes this extra add.

I want the rollback to return only the slots before the failing one. I'll have the loop stop above zero and give back dealtTiles[l - 1], and do the same with i in fillHand. Another option is to track how many takes succeeded, but the index already carries that, so the off-by-one is the only fix needed. The comments also need rewording so they match the new loop.

The test should make a failure happen part-way and check the whole wall afterwards. I'll fill the wall with 4 of every tile except one missing tile: 23 for pattern 9, which takes circles 20..26 two each, and 33 for pattern 5, which takes dragon pungs. I'll prefill dealtTiles with 1 so that a wrongful give-back shows up as an extra tile 1. Both deals are private, so a small reflection helper sets tileCounts and invokes the method. The helper has to handle the int[] wall in the test UI and the short[] wall in the screen. fillHand also needs players set. The test asserts that each deal returns false and that the wall comes back unchanged.